The main window shows the map, its table of contents and the toolbars, but it has no scale bar. Users cannot see the map's scale, and they have no way in this window to choose the map units that measurements and buffers read. The window should show a scale bar under the map whose popup sets those units.

MapFrame builds a Map and a Toc and wires the selection and measure tools to them. It puts the toolbars at BorderLayout.NORTH and a horizontal JSplitPane holding the toc and the map at CENTER. Nothing in the frame shows scale, and nothing lets the user set map units. The measure tools and buffers read those units, so today they are stuck with whatever default the map has. A ScaleBar component exists for this. It only needs to be created, bound to the map with setMap, and given its popup through setPopupMenu. The popup is what changes the units, so it is the part that matters here.

The SOUTH slot of the content pane is free, which puts the bar below the map and the toc without touching the split pane. I wire it up next to the other map-bound tools, before the datasets are added, because it probably redraws when the map changes. That is worth checking. A test should confirm that the bar sits at SOUTH and follows the map, and that changing units from its popup changes what a measurement reports.